The image-grid code is hard to read and review. The grid adapter has the meaningless name ImageAdapter2. The scroll callback's parameter is called dx or scrollY even though it is the first visible item position. Local variables have throwaway names like temp, adapter2 and view2. Redundant casts on findViewById clutter every screen, and the dialog code asks for a system service with a raw string literal. Please clean this up across the fragments, activities and dialogs. Names should say what things are. Behaviour, layout, paging and ads must stay exactly as they are now.

The latest-images fragment implements the listener interface of a grid adapter named ImageAdapter2. It builds a two-column GridLayoutManager. When the wall_status preference is on, it wraps that adapter in a NativeAdAdapter with adItemInterval 8, and it pages through results with an EndlessScrollListener. The code works, but the names mislead. The scroll listener overrides onPositionChanged(int dx) and shows the scroll-to-top button when dx is at least 6. The trending fragment's comment treats that value as a position reported by the listener, yet the parameter reads like a pixel delta. Someone tuning the threshold could easily take 6 to mean six pixels.

My plan is a rename-only pass. The adapter becomes ImageGridAdapter, which matches its own doc comment describing it as "the image grid". That means renaming the class file, the constructor and the nested ImageAdapterListener's qualifying type everywhere it is implemented. Here that is LatestFragment and TrendingFragment, and probably other places, so I'll search the whole project for ImageAdapter2 before finishing. The onPositionChanged parameter becomes firstVisibleItemPosition in both fragments. That reflects how EndlessScrollListener appears to call it, though I should confirm what it actually passes. I could rename the abstract method itself, but that widens the change to every subclass for no gain. Renaming the parameter at the override sites is enough to make the comparison readable.

Some local names get the same treatment. The wrapping NativeAdAdapter, now adapter2, becomes nativeAdAdapter. In the response parsing, temp becomes newImages. In onLoadMore, the captured final fragment local goes away and LatestFragment.this is passed straight to LoadMoreCallback. The object is the same, so nothing changes. I'm also dropping the casts on findViewById calls in the fragments, ImageListActivity, Main2Activity and the dialogs. They're redundant only if the generic findViewById signature is available, so I'll check the compile SDK and support library level before relying on it. In VipRewardDialog, getSystemService("window") becomes Context.WINDOW_SERVICE, which should be the same value, and the TextView named view becomes watchText. In PhotoLibraryDialogFragment, view, imageView and imageView2 become header, backButton and moreButton.

I'm keeping everything else exactly as it is, including the oddities. The JSON is still parsed twice, once for totalPage and once for imageList. Page counters stay static and shared. The paging guard still fetches only when totalPages is greater than currentPage, so nothing loads before the first response sets totalPages. The URL still appends the catview value, the category and ?page=N. The ad interval and the full-width-cell rule stay on the same preference. Changing any of that would turn a cleanup into a behaviour change that is harder to review.

One edge case is the rename reaching XML or reflection. The adapter may be referenced by name somewhere outside Java, and any proguard rule that keeps ImageAdapter2 would need updating too. I'll search resources and config files for the old name. Another is the cast removal inferring the wrong type. Assigning straight to FloatingActionButton, Button, RecyclerView or TextView fields means the compiler now infers the target type. A mismatched view id still fails at runtime just as the cast did, so nothing changes there.

No test should need new logic, because behaviour is meant to be identical. What I'd pin down is that the project compiles with no remaining ImageAdapter2 references. Beyond that, a quick check of the latest and trending screens should cover it. The scroll-to-top button should appear once the first visible position reaches 6 and hide below that. Paging should still request the next page and append items. With wall_status on, ads should still appear every 8 items.